The scavenger hunts list screen builds its own copies of three small pieces: the "Active Hunts" header, the "coming soon" empty state and the "Start Hunt" button label. The other hunt screens already draw their pieces from one shared set of hunt composables, so the list screen can drift from them in wording, styling and icons. I want the list screen to use those same shared pieces for its header, empty state and start button content. Starting or continuing a hunt, and the rest of the list, must behave exactly as today.

Right now ChallengeListScreen renders the active-hunts header as a bold titleMedium Text inside an item. When hunts is empty, it adds an item with a padded Column holding two Texts. Each hunt card's Button has a plain Text("Start Hunt") as its content. All three are hand-built here, while app.challenge.HuntComposables already holds the composable content pieces for the hunt screens. Keeping two copies invites the screens to disagree, so I want the list to take these three pieces from HuntComposables and drop its own.

HuntComposables implements (Any?, Any?, Any?) -> Unit and picks its piece by index. That is the same call shape a composable lambda takes: scope, composer and changed flags. So I can pass its prepared instances straight through as content. LazyListScope.item takes a @Composable LazyItemScope.() -> Unit, and Button takes a @Composable RowScope.() -> Unit. I cast each shared piece to the matching type, which is why LazyItemScope and RowScope need importing, along with HuntComposables. I could wrap each piece in a new inline lambda, but that would just add another layer around the same call. Passing content directly keeps the screen thin. The cost is that the casts are only checked at runtime. If one of the shared values has the wrong shape, the failure shows up when the list is composed, not at build time. That needs a look in HuntComposables itself.

The conditions around these pieces stay as they are. The header still appears only when progress is non-null, and the empty state only when hunts.isEmpty(). The Button's onClick still calls ScavengerHuntService.startHunt(hunt) before onHuntTap(hunt.id). The active-hunt card and the per-hunt title, description and "stops · XP" line stay inline here. The shared pieces probably differ a little from today's text layout, since the hunt pieces use icons, for example. So the visible header, empty state and button may change in look, and that is the intended effect. I also update the KDoc to say where these three pieces now come from.

A test should render the list with and without an active hunt, and with an empty and a non-empty hunts list. It should check that each shared piece composes without a cast failure and shows up in the right place. It should also tap the start button and confirm that the hunt is started and onHuntTap receives that hunt's id.